Tapping a chat push notification, or replying from it, does not reliably land on the conversation the message came from. The open-activity intent and the inline-reply broadcast both carry the notification's id instead of the chat's. They should identify the chat, so tapping opens the right conversation and replies post to it.

Right now the content intent built for config.activityClass puts notificationId under the "id" extra. The reply broadcast for config.broadcastReceiverClass does the same under EXTRA_ITEM_ID. The receiving activity and receiver probably treat that value as a chat identifier. A notification id is only a local handle for posting and cancelling the notification, so it need not match any chat. I will pass message.chatId in both places and keep isBroadcast as it is.

I am not re-keying the notifications themselves. notificationId should keep its role for updating and cancelling. The reply action stays limited to messages with canReply set that are not broadcasts.

I still need to check that the activity and the broadcast receiver read the extra as a chat id. I also need to check its type, since putExtra overloads differ, and whether a chatId can be missing. Nearby code moves notification display for these pushes into the chat library, which sends an unread-count broadcast from the messaging service.

A test should post a message whose chatId differs from its notification id. It should then check that both the content intent's "id" and the reply intent's EXTRA_ITEM_ID equal the chatId.